The background task plugins for certificate SMS reminders use unclear generated-style names: the executeTask parameter is called paramBgWorkingContext and the database-init catch variable is e1. Readability suffers, and the two sibling plugins should read the same. Behaviour must not change.

In CertificatesPlugin, executeTask takes its BgWorkingContext as paramBgWorkingContext and only uses it once, to call getKeyMap() for csmap. The try around indtor.initDataBase() catches into e1, prints the stack trace, and rethrows a BusinessException whose message is "字段映射关系:" followed by the exception's message. There is no e outside that catch to conflict with, so e1 has no reason to exist. I'll rename these to context and e. This is purely a local rename. Wrapping the context or reworking the exception handling would go past a readability cleanup.

CopyOfCertificatesPlugin has the same executeTask signature, so I'll rename its parameter too and keep the two classes consistent. Parameter names are not part of the interface contract, so no callers are affected. No test is needed for behaviour. The only thing to check is that the code still compiles and that the exception message text stays exactly the same.